Store owners need a way to act on requests that the commerce agent parks for human approval, and the screen that should show them does not yet offer one. Each pending request should appear as a readable card: what the agent wants to do and for how much, the target if there is one, the agent's stated reason (with a fallback when it is empty), who asked and when, and clear Reject and Approve controls. Choosing either should open a confirmation step where the owner can add a reason. That step should stay open while the decision is being sent and show any error that comes back.

Right now this file holds the activation onboarding pieces: the numbered step pills and ActivateStep with its primary button. Nothing here renders an AgentActionRequest, so the pending approvals a merchant must act on have nowhere to appear. The store agent screen elsewhere is gaining a large body of UI around policies, replays and summaries. Approvals belong next to that work, and I am building them from the same shared components: StatusPill, DangerButton, PrimaryButton, AiSpacing and AiTheme.

I am splitting the approval UI into a stateless row body and a separate confirmation dialog. ApprovalRowContent takes the request and two plain callbacks, onReject and onApprove. It holds no state and does not decide what a click means, so the list can place it inside whatever card or lazy item it uses. ApprovalConfirmDialog takes an ApprovalDecision and an onConfirm that receives the reason plus an onError callback. That lets the caller run the service call and send failures back into the dialog, instead of the dialog knowing about the service. It delegates its title, body, confirm button and dismiss button to ApprovalConfirmTitle, ApprovalConfirmText, ApprovalConfirmButton and ApprovalDismissButton. I need to confirm that these helpers, ApprovalDecision and actionTitle exist with matching signatures, and add them if they do not.

For layout, the header row gives the title weight(1f) with maxLines 1 and ellipsis, so a long action name cannot squeeze the amount pill. The amount goes through formatMinor on amountMinor and uses the Warning status. In the bottom row a weighted Spacer pushes Reject and Approve to the trailing edge whatever caption text comes before them. Both buttons use the Compact size to fit that row.

The dialog's reason text, submitting flag and error message are kept with unkeyed remember. That is deliberate: they last only while the dialog is in composition, so reopening it starts clean and no error from an earlier attempt carries over. onDismissRequest does nothing while isSubmitting is true, so a tap outside cannot drop the dialog during an in-flight decision. Whether the dismiss button honours the same flag depends on ApprovalDismissButton, which receives isSubmitting and should check it.

There are edge cases in the optional fields. The target line is hidden only when targetId is null, so an empty string still renders "Target: " with nothing after it. The reason goes through ifBlank, so whitespace-only reasons also show "No reason provided". The agent and time captions are each skipped when blank, but the time keeps its leading "·" even when there is no agent before it. I am writing these behaviours down in comments. The empty-target and orphan-separator cases are worth revisiting once real data shows how often they occur.

Tests should check that a null targetId hides the target line, and that blank and whitespace-only reasons both give the placeholder. They should check that blank agentId or createdAt drop their captions, and that the Reject and Approve clicks reach the right callbacks. For the dialog, a test should confirm that dismissing is ignored while submitting. It should confirm that an error passed through onError appears and that the dialog can then be dismissed again. It should also confirm that reopening the dialog resets the reason field.